When a pack's length table ends early or the read fails, reading a little-endian int from the stream quietly yields a wrong value. A read error gives 0, and end of stream gives a corrupt value instead of failing. A truncated or unreadable pack should be reported as an error, not taken as real lengths.

Today readStreamInt reads four bytes and masks each with 0xff before shifting them into place. At end of stream, read() returns -1, and the mask turns it into 0xff, so a truncated table produces a plausible-looking but bogus length. An IOException is caught and the method returns 0. Either way, callers such as seekBlock and readChunk probably go on seeking with nonsense. I want the method to declare IOException. It should keep each raw read result, and if OR-ing the four together is negative, meaning any byte hit end of stream, it should throw EOFException. Otherwise it assembles the same little-endian value as before. No masking is needed once -1 is ruled out.

Callers now have to handle or propagate IOException, so those call sites need a look. For a test, a three-byte ByteArrayInputStream should make readStreamInt throw EOFException rather than return a value.